The component-management code in BaseProduct logs under a tag written out as the string literal "BaseProduct" in many separate calls. This covers the camera and gimbal group getters, the needCreateNew decision, the M200 gimbal and camera instance creation, the exception path and the "put component" debug line. Because the tag is repeated by hand, it can drift from the tag the rest of the class uses, and a rename means finding every copy. These calls should use the class's single shared log tag, so that log filtering stays consistent and the tag is defined in one place. Logging behaviour should otherwise stay the same.

In getCameras, getGimbals and checkComponent, every DJILog.e call and the one DJILog.d call pass the literal "BaseProduct" as their tag. The messages themselves are useful: group sizes, whether a new component is needed, which M200 gimbal or camera class was instantiated, exception text, and the component being put into the map. The tag, though, is typed again at each call site. Other logging in the class probably goes through a TAG identifier already, so these sites are the odd ones out.

The cause is plain duplication. Nothing ties these literals to the tag the class otherwise uses. If someone changes that tag, these messages would quietly stay under the old name and drop out of any filter built on the new one. Swapping each literal for TAG removes that risk without touching message text, log level or control flow.

I could add a new private constant just for these methods. But TAG is already in scope, since nothing else is being introduced and the calls must still compile, so a second name would only bring the drift back. I also won't reword the messages or change their levels. "getCameraGroup" and "getGimbalGroup" don't match the method names, but tidying them is a separate concern, and other people may already grep for them.

Before I change anything, I need to check what TAG resolves to. If it holds the string "BaseProduct", the output is byte-for-byte the same as today. If it holds something else, or comes from a superclass or interface with a different value, these messages move to a new tag. Anyone filtering on "BaseProduct" would then lose them. That still fits the goal of one consistent tag, but it should be a known outcome and not a surprise. The DJILog.d call in checkComponent passes two extra boolean arguments. I'll keep those exactly as they are and change only the tag argument. The exception path logs and then returns early, and that flow stays the same.

No other code has to change for this. A test could capture DJILog output from getCameras and getGimbals when the component group map has a camera or gimbal group, and from checkComponent on both the needNew path and the exception path. It should assert that every entry is tagged with the value of TAG and that the message strings are unchanged. It would also be worth adding a check that no "BaseProduct" string literal is passed as a tag in the class, to stop the duplication from coming back.